When the cabinet-list response leaves out one category list, the lists after it are never read, even if the server sent them. Each category list should be read on its own, so a missing one simply stays empty. Also, when the cabinet-list request times out while composing, the compose screen gets no signal and the user sees nothing. The compose screen needs to be told so it can react.

Today the response parsing calls getJSONArray for myCategoryList, joinCategoryList and shareCategoryList in turn, inside one try block with an empty catch. getJSONArray throws when a key is absent. So if myCategoryList is missing, the other two stay null even when present, which matches what the comment admits. I am switching to optJSONArray, which returns null for a missing key instead of throwing. Every list then gets read on its own, and an absent one stays null as before. I'm keeping the surrounding try/catch because it does no harm. Code further down that uses these lists probably already checks for null, since null was always a possible outcome, but I should confirm that.

For timeouts, the ConnectTimeoutException and SocketTimeoutException handlers only log. When handlerType is "COMPOSE", I'll cast Compose_Contents.g_mContext and send an empty message to its timeoutHandler, the way the compose screen is probably reached for other outcomes. That assumes timeoutHandler exists there and g_mContext is not null at that moment, which I need to check. The general Exception handler stays as it is. A test should check that a response without myCategoryList still fills joinCategoryList and shareCategoryList, and that a simulated socket timeout under COMPOSE sends a message to timeoutHandler.